Several code comments in the search pipeline refer to parameter names the code no longer uses, such as strictIsotope, maxCandidates, topN, reportTopN and decoyScoreFactor. These comments should name the fields the code actually reads, so readers are not sent looking for settings that do not exist.

In SpectrumPreparer, the comment on the branch where precursorIndex is null says whether a match with an empty Peak is kept depends on strictIsotope. That name no longer matches the setting in use, which is requirePrecursor, so I am pointing the comment there. Further down, the code checks scoredPeptideList.size() against params.outputReportTopN after each add. The comment correctly says the list can briefly hold one entry over the limit, but it calls that limit maxCandidates. I am keeping the off-by-one note and only fixing the name.

The same stale-name problem shows up in ExpectScoreModel (topN), and in RealTimeSearcher (reportTopN and decoyScoreFactor, where the code multiplies by zeroBinMultExpect). I am fixing those alongside. Only comments change, so behaviour is untouched and no test is needed. I should probably grep for the old names to catch any other leftovers.